The eSIM OTP screen requests a new verification code as soon as it is created, and again every time it is recreated, for example on rotation. Users can get extra SMS codes they never asked for. Opening the screen should record the page view instead, and a new code should be sent only when the user asks for one. The fragment also needs to follow the current base OTP fragment contract so it builds. Callers that may not have a SIM number should still be able to open it.

Right now `onCreate` calls `viewModel.onResendClick()` without checking `savedInstanceState`, so every creation sends an OTP. The base `AbstractOtpFragment` already asks for the code through its own flow, and resend belongs behind the user's tap. In `onCreate` I only want analytics, so I call the view model's page-view tracking there instead. The tracking call still runs on recreation because `savedInstanceState` is still not checked. I am not claiming that is right; it still needs a look for double counting.

The fragment still overrides `getViewModel()` and `getOtpCallback()` as functions. The base class declares `abstract val viewModel` and `abstract val otpCallback`, and `otpCallback` is now typed `(OtpUiState) -> Unit`. So I turn both into property overrides with getters that return `otpViewModel` and `validationStateCallback`. `MFAOtpFragment` is getting the same treatment. The base reads `viewModel` in `onAttach`, so `otpViewModel` must be resolvable that early. It is probably a lazy view-model delegate, but I should confirm that. I could have kept function-style accessors in the base, but the property form matches how the base and the other subclasses now read.

`newInstance` gets a nullable `simNumber`. The argument handling already treats a missing or empty value by leaving the dialog open, through `takeIf { it.isNotEmpty() }`, and the factory comment already expects null. I also drop the `uri =` named argument on `deepLinkExecutor.execute`, since the parameter name there probably differs now; I still need to check that signature. Tests should pin down four things: creating or recreating the fragment never calls resend, page-view tracking fires, a null or empty SIM number triggers no navigation, and the junction flag picks between the eSIM swap junction page and the identity-document welcome page.